The navigation request type that callers pass to the tabs navigator and the navigation manager has an unclear, numbered name, `NavigationEvent3`. Give it a descriptive name that says what it is, so root, notification and chat code reads clearly.

In this file, `DefaultRootComponent` imports `app.core.NavigationEvent3`. It builds one to send the user to `Screen.AppScreen.CoinShop` when the account role is `AccountRole.MatchMode`, and then it dismisses. The name is unclear, and it hides that the object is a request describing a route, a list of screens paired with their args. `RootStore` already has `sendRequest` and `requests` members that deal in this type. `NavigationRequest` fits that vocabulary better than any "event" name.

This is a rename only. The `route` parameter and the payloads stay the same, so behaviour does not change. The definition in `app.core` has to be renamed. So do the other uses: the notification resolver, the chat flow collector, and the `RootStore` channel and method signature. The navigation manager interface probably needs updating too. I can't keep a typealias for the old name without leaving the confusion in place. Existing tests that build the request, if any, need the new name, and the compile itself checks the rename. A test should confirm that the MatchMode dismiss path still sends a CoinShop route with null args and still calls `onDismiss`.